The chat input view still builds outgoing messages with the app's own local chat-message wrapper. The chat send path now takes the SDK's send-message model instead, so the view no longer matches. Messages composed in the view, private chats included, need to go through the SDK-typed send path consistently.

Today ChatInputAndSendView builds a ChatMsgInfo in its send handler, after the check that rejects a private chat with an empty uuid. It then fills in message options and, for private chats, a list of PrivateUserInfo. The ConfEventListener3 interface and ChatController are moving their send and resend entry points, applyOperation and applyOperationWithCallback, over to the SDK's SendChatMessageInfo from com.huawei.hwmsdk.model.result. So a ChatMsgInfo built here would no longer fit those signatures. Keeping a separate app-side type next to the SDK one would mean converting between the two at the boundary, so I'd rather use the SDK type directly.

The fix here is just to swap the import and the instantiation. I keep the local variable name chatMsgInfo so the rest of the method stays as it is. I still need to check that every setter this view calls on the object exists on SendChatMessageInfo. BreakoutListView gets the same swap. A test should confirm that a message sent from this view, both public and private, reaches the controller with its ConfMessageInfo attached. It should also confirm that the empty-uuid private-chat case is still rejected before anything is built.